The Facebook login dialog still calls the old connection-check and spinner-start helpers. Those helpers have been renamed across the codebase, so this screen no longer matches the rest and probably no longer builds. It should use the current names and keep its behaviour unchanged.

When the dialog opens, it first checks ConnectionManager.isConnected(). If there is no connection, it shows the "Please check your internet connection" YesNoScene and marks loginDone while setting isOpen back to false. Otherwise it fades in actor 1, starts WheelSpinTween.start on node 120, shows the screen and sets loginStage to 1. The other screens now call ConnectionManager.isReady() (LivesPopup, OfferManager) and WheelSpinTween.obtain() (LivesPopup, FacebookAdScreen, PurchaseScreen, OfferDialog) with the same arguments. So this file is just out of step with the renamed API.

I'll do a straight rename of both calls and keep the arguments 1.0f and -1. I won't add a wrapper or keep the old names as aliases, because every other caller already uses the new names. One thing I still need to check is whether isReady() has the same meaning as isConnected() for the offline branch, and whether obtain() actually starts the spin instead of only returning a pooled tween. A test should confirm that with no connection the popup appears and loginStage stays unset, and that with a connection the spinner on node 120 runs and loginStage becomes 1.